UnbindAction, the confirm handler of the unbind-card dialog, does not compile cleanly. It extends the raw Lambda type, and its invoke reads a static field of AccountPageFragment into a local that nothing uses. The class should build without these problems and keep its unbind behaviour.

UnbindAction extends Lambda with no type argument while implementing Function0<Unit>. Lambda is probably generic in its return type, so the raw supertype drops the type check between what invoke returns and what Lambda expects. I'll give it the type argument, Lambda<Unit>, to match Function0<Unit> and the Unit return of invoke. Whether other Lambda subclasses need the same fix still needs a look.

Inside invoke, the local classInit copies AccountPageFragment.classInit and is never read. I'll delete it rather than find a use for it. It only reads a static field, which probably touches the class just to load it, and fragment is an instance of AccountPageFragment, so the class is loaded by then anyway. The requireNonNull on fragment stays where it is, so a null fragment still throws before any job starts. A test should confirm that invoke still launches UnbindCardJob with the captured cardId, and that a null fragment still throws NullPointerException with no job launched.